The sharing flow schedules its follow-up steps through the `threading.MainThread` helper, and that helper is being dropped from the project. This affects steps such as delivering a thumbnail-failure result, continuing after encoding starts, or delivering a result that already exists. These callbacks must keep running on the main thread exactly as they do now, so the flow behaves the same after the change.

Right now `ActionRunnable` uses `MainThread.post` in three places. On an I/O failure it sets `thumbnailPending` on the `SharingOverlay` and posts `ResultRunnable(bridge, 0)`. After `frameRenderer.renderTask.start()` it posts step 2. When no encoding started but `SurfaceRenderer.getInstance().listener.getResult()` is non-null, it posts step 3. `TouchHandler` also posts step 0 from `onCancel`. I am moving every one of these calls to `AnalyticsLogger.post` from `app.billing4`. The class name is unclear for this job, so before I switch I need to confirm that its `post` really hands work to the main thread, with the same ordering and the same lack of delay as the old helper. Other callers of `MainThread` in the project probably need the same change, and they still need a check.

The semantics I must keep are these. Step 2 is queued only after the render task has started. Step 3 is queued only when a result exists. The failure path still marks the thumbnail as pending before it posts. A test should check that each runnable runs on the main looper, after the code that posts it. It should also check that step 3 is not posted when `getResult()` returns null.